The user-data database managers no longer compile. DbPathConfig has moved to a new package, and createDataBaseAllowMain no longer returns the caller's concrete database type. The route history manager has to build again and still open routeHistory.db under the shared path tag.

RouteHistoryDbManager imports DbPathConfig from com.norrifen.truck.sdk.core.storage.userdata.config. The class now lives in com.norrifen.truck.sdk.core.db.config.executor, so the import fails. The constructor also assigns the result of BaseRepository.createDataBaseAllowMain straight to the RouteHistoryDataBase field. That compiles only while the helper is generic in the class argument. Since sibling managers are getting the same treatment, the helper now probably returns a general RoomDatabase type. The smallest fix is to point the import at the new package and cast the result to RouteHistoryDataBase. Making the helper generic again would be cleaner, but its signature is shared and changing it touches every caller.

The cast is safe only if the helper really builds an instance of the class it is given. That still needs a look in BaseRepository. The database file name stays DbPathConfig.tag plus "routeHistory.db", so existing data stays where it is. FavoriteDbManager and SearchHistoryDbManager need the identical edit. Other classes that import DbPathConfig from the old internal package also need repointing. A test should construct the manager, check that routeHistoryDao() is non-null, and write and read one row.